On the student homework screen, homework the teacher has checked (status DONE) appears when I tap the Approved chip. It then disappears as soon as I pick a homework type, or when the list reloads for a new date range. Separately, choosing a date range with no homework leaves the previous list on screen instead of clearing it. Approved should keep showing its DONE homework through type filtering and reloads, and an empty range should show an empty list. As it is, students see stale or missing work.

The fragment keeps `groupedAssignments`, a map from status name to items, and `currentFilter`, the selected chip. The type-filter callbacks for homework and for assignments both read `groupedAssignments?.get(filter)` and filter by `homeWorkType` or `assignmentType`. After a successful load, the same lookup on `currentFilter` feeds `showAssignments`. The Approved chip shows DONE items as well as Approved ones, but these paths look up only the "Approved" key, so checked homework drops out. The success branch also runs only when `data.data?.isNotEmpty() == true`. An empty response for a new range therefore skips everything, and the old list stays visible.

I will add one private helper, `filterGroup(filter)`. It returns the group for the filter, or an empty list when it is missing, and when the filter is "Approved" it appends the "DONE" group. All three call sites will use it. I could patch each lambda separately, but a single definition of what a chip contains keeps the type filters and the reload consistent. I probably should also check whether the chip's own click handler can share it. Returning a non-null list also cleans up the odd `?.get(...).let` chain, which passed a nullable into `showAssignments`. For the empty range, I will loosen the guard to `data.data != null`. An empty list then still flows through the flatten-and-group step, and the fragment shows nothing. I need to confirm the grouping and chip-restoring code in that branch behaves sensibly with no items.

A test should add a "Checked" submission to a homework item, open Homework, and tap Approved. It should then assert that the paragraph task is listed, that it stays listed after choosing the "Written" type, and that it stays after applying a recent date range. Finally, it should pick a range weeks in the past with no homework and assert that the list becomes empty. A small helper to drive the date range dialog keeps the test readable.